The selection-handle drag callbacks still wrap positions and deltas in PackedOffset, while the project is settling on Offset as its one wrapper for a packed two-float position. When these callbacks read the handle positions, base position, drag delta or drag position from selection state, they cast the stored values to PackedOffset. If other code stores Offset there, dragging a handle can throw or produce values that do not match. I want the callbacks to use Offset for every position and delta they read or write. Dragging must otherwise behave exactly as it does now.

Right now SelectionHandleAction handles two kinds of target. For a SelectionState (kind 0), starting a drag reads startHandlePosition or endHandlePosition, depending on isStart, and casts it to PackedOffset. It then shifts the position with SelectionHandleUtils.decrementSecondFloat, maps it with toLayoutOffset, writes the result into dragPosition and sets handleType. Another path computes a fresh basePosition the same way and zeroes dragDelta. For a TextSelectionController it converts the offset with cursor.toLocal, keeps basePosition and dragDelta as raw longs, and wraps only dragPosition. During a drag, the SelectionState branch adds the incoming delta to dragDelta and adds that to basePosition. It passes the sum to updateIfValid, using the last accepted basePosition as "previous". Only when updateIfValid returns true does it store the sum as the new base and reset the delta to zero.

The problem is the wrapper type, not the arithmetic. Every read of a state holder here casts its value to PackedOffset, and every write to one builds a new PackedOffset. Offset is the type the rest of the project is moving to. If the mutable state holders are filled with Offset elsewhere, for example by their initial values or by SelectionState itself, these casts probably fail with a ClassCastException. Even without a cast, values of two different classes stored in the same holder would not compare equal. I still need to look at where SelectionState and TextSelectionController initialise these fields, to confirm what they hold today.

I will replace the type outright instead of converting at the edges. An adapter that turns a PackedOffset into an Offset on each read would keep two classes alive for the same packed long, and the mismatch would only move somewhere else. The callbacks only touch packedValue and the static plus helper, so the switch is mechanical as long as Offset has a packedValue field and a static plus(long, long) that adds both halves the same way. I will check that before changing anything. The controller's raw long fields stay as they are. Only the wrapped values change type.

Behaviour has to stay exactly the same. A rejected move still keeps its accumulated delta, so with base (10,0), a rejected (3,0) followed by (2,0) tries (15,0). The "previous" value passed to updateIfValid is still read before basePosition can be overwritten. The early returns in the start-drag path still leave handleType and the barrier id untouched. The call to current.getClass() still throws a NullPointerException when currentOffset() returns null. currentOffset() has to return Offset as well, so TextSelectionController needs the same change.

Other places must match: the declared and initial values of basePosition, dragDelta, dragPosition and the two handle-position fields in SelectionState, currentOffset() on the controller, and any other remaining construction of PackedOffset. Once nothing refers to PackedOffset, it can probably be removed. The analytics and velocity renames in related files belong to the same clean-up, but they do not affect this logic.

A test should drive a SelectionState through a full drag. Starting the drag should store an Offset in dragPosition and set handleType. An accepted move should set basePosition to the sum and dragDelta to zero. The rejected-then-retried sequence above should try (15,0). It should also check that no ClassCastException happens when the state holders start out with Offset values. For the controller, dragPosition should equal basePosition plus the accumulated delta after several drag calls.